The sleep diary graph screen, like several other screens in the app, wraps every view lookup in an explicit cast, such as (TextView) or (RadioButton) placed before findViewById. Since the platform's findViewById is generic and infers the return type from the assignment, these casts are redundant noise. Linting flags them, and they make the setup code harder to read. Please clean up the redundant casts in this activity, both in its main view binding and in the period-selection dialog. Do this consistently with the other screens being tidied, and keep behaviour exactly the same.

Right now SleepDiaryGraph binds its views in onCreate with explicit casts: the time-in-bed and tips TextViews, the LineChart, the header views (img_stock, img_eyes, tv_title, img_back) and the date, period and summary TextViews. In onSelectViewGraph it does the same on the inflated dialog view for radio_group, tv_cancel, tv_ok and the six period RadioButtons. Each cast repeats the type already declared on the field or local, so it adds nothing.

These casts exist because findViewById used to return a plain View. With the generic signature, where the result type is inferred from the assignment target, the cast is redundant, and the IDE and lint flag it. I'm removing the casts so the binding code reads cleanly. AddSleepHygiene, SleepDiaryEntry and SleepDisorderQuationer get the same treatment so the codebase stays consistent.

Is it actually safe to drop the casts? The generic method is declared on Activity, and on View for the dialog's inflate.findViewById. Inference uses the target type. Every target here is a field or a local declared with a concrete type, so inference resolves to that type. A mismatch between the XML and the declared type would still throw ClassCastException at runtime, just as the explicit cast does, so nothing gets looser. I could also check the ids against the layouts, but that would be a different kind of cleanup. Simple removal is the minimal change that matches the other files.

Two spots need a second look. First, img_stock and img_eyes are declared as TextView even though their names suggest images. Keeping the field types as they are preserves current behaviour, and I shouldn't change them here. Second, tv_timeinbed is assigned twice in onCreate, once near the top and again among the header bindings. That duplicate is harmless and outside the scope of a cast cleanup, so I'll leave both assignments in place, just without the casts. The method call chains that follow each binding stay unchanged, for example the visibility calls, setText("Sleep Diary Graph") and the click listener registrations on img_back, tv_id_view_dropdown and tv_id_date_view_text.

Nothing else has to change in this file. The fields keep their declared types, the dialog's final locals keep theirs, and the listeners in the dialog still capture the same RadioButton references. The generic findViewById needs compileSdk 26 or newer. The sibling files get the same edit, so they will rely on it too, and I'll confirm the project compiles after the edit.

No behaviour changes, so a test only needs to pin down that the screen still inflates and binds correctly. The activity should launch without a ClassCastException, and the chart should render. Tapping the period text or the dropdown should open the dialog with its radio buttons and Cancel and OK actions working. An instrumentation smoke test that starts the activity and opens the period dialog would cover every lookup touched here. A clean compile already proves the inferred types match the declarations.